The view-binding code in StoreItemAdapter and its sibling views (StoreItemView, ItemAddressModuleView, OrderRedeemBinding and others) finds child views by ID through a helper in an internal Google Play Services measurement package, called as `k3_2.A`. UI code should not depend on an internal analytics class with an unclear name: it can break or move when that library updates, and readers cannot tell what it does. The lookups should rely on the standard AndroidX view-binding lookup. The behaviour must stay as it is: the same views are found, the same casts apply, and missing views are reported the same way.

In StoreItemAdapter the binding is built by a chain of nested null checks. Each step sets `missingId` to the next ID, then calls `k3_2.A(view, id)` and casts the result to the expected type: ImageView for arrow and logo, TextView for header, itemInfo, itemName, itemPrice and stockIcon, LinearLayout for llItemInfo, RelativeLayout for rlStoreLogo, and plain View for border. The root is cast to ConstraintLayout and passes into two slots of ShapeModelHolder. The trouble is only where the lookup comes from. It is imported from `com.google.android.gms.internal.measurement`, a package that is internal to an analytics library and has nothing to do with layouts. The name `k3_2.A` gives no hint of what it does, and since the package is internal, nothing promises it stays stable.

The fix I choose is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding normally uses for this. It takes a view and an ID and returns the child or null, the same shape of call as now, so every site changes only in the name being called. I could write a small findViewById wrapper of my own, but that means more code to own. The AndroidX helper is already meant for this job and reads plainly to anyone who knows view binding. It probably needs the viewbinding artifact on the classpath. I should confirm the module has it; if it does not, the dependency has to be added.

I keep the nesting order, the `missingId` updates and the casts exactly as they are, so the first missing view is still the one named, and a wrong root type still throws ClassCastException at the same point. The same swap applies in StoreItemView and in ItemAddressModuleView. The latter only checks some views for presence and throws through its own missingView, and it casts the root to RelativeLayout without keeping the result. It also applies in the Java OrderRedeemBinding, and in the other files that import `k3_2` for the same purpose. I should search the project for every remaining use of `k3_2.A` as a view lookup before removing the import anywhere, so nothing is left half-migrated.

A test should inflate the store item layout and confirm the binding is built with each field pointing at the right child. It should also confirm that a layout missing one ID, for example stockIcon, fails naming that ID's resource.